On the food details screen, adding a product without specs to the cart a second time adds too much. Each press of confirm should add that product once, but repeated adds pile up extra quantity. The cart contents should match what the user confirmed.

When the spec sheet is shown, the code registers an anonymous OnSheetDismissedListener on the BottomSheetLayout, and that listener calls doSomethingAfterDimissSheet(event). It never unregisters itself. Each time the sheet is opened another listener is added. On the second add-to-cart, a single dismissal then fires both the old listener and the new one, so the after-dismiss action runs more than once. That is probably where the duplicate cart quantity comes from. The fix I'll use is to have the listener remove itself from the layout inside onDismissed, before it does any work. That keeps each listener to one dismissal and lets me leave the rest of the flow as it is. I also notice that productId is not refreshed after the product detail loads. I'll set it from productInfo.getId() right after fillView, so the cart request uses the loaded product's id.

The test should open the detail activity for fp1 and record the cart count for the logged-in user. It then clicks add and confirm twice, waiting each time for the success toast, and asserts the count went up by exactly two.